The custom game screen names its pieces in ways that no longer match what they hold. The challenge list loaded at setup is called "all challenges", but it holds the adult set that only counts toward the total under certain settings. The tab fragments are called adapters and presenters even though they are fragments. This makes the screen, its tab listener and its tests hard to follow. The names should say what each list, fragment and second tab button actually is, with no change in behaviour.

The page-change listener handles positions 0, 1 and 2. For each one it finds the three CustomTabButton views through activity.findCachedView and marks exactly one of them active: addChallenge for 0, the button now under R.id.allChallenges for 1, and all18Challenges for 2. The logic is fine. The trouble is the id name. It matches the activity's list field allChallenges, which is filled by CustomGameSetupConsumer and only counted by ChallengeSwitchListener when one of two preference checks passes. That list is the adult set, so I am renaming the field to adultChallenges and the fragments to addFragment, activeFragment and adultFragment. The second tab's id should follow, becoming R.id.adultChallenges.

Since R ids are generated from the layout, the id has to be renamed in the layout resource and in every lookup at the same time. Otherwise the build fails rather than misbehaving quietly. In this listener that means the three lookups, one per branch. In CustomGameActivity it means the findViewById calls that set the label and attach CustomClickListener(1, ...). I rename the position-0 local to adultChallenges. I leave allChallenges2 and allChallenges3 alone, because they are only locals and the setActive pattern stays the same. Other uses of the old id or field names elsewhere in the project still need a search.

The tests should keep proving that pressing the second tab moves the ViewPager to item 1 and that each position activates the right button. They should also keep checking that the adult list is counted only when the preference condition allows it. CustomUsersFragmentTest needs its tab(...) calls and fragment field references updated to the new names. Its assertions stay the same, which confirms the rename changes no behaviour.